In mini mode, the header wrapper's layout-manager fallback builds its horizontal list with a bare 0 for the orientation. That only works because 0 happens to mean horizontal, and a reader has to already know that. The choice should say "horizontal" in plain terms so it is clear and harder to get wrong.

When isMiniMode returns true, the code keeps an existing LinearLayoutManager as long as it is not a GridLayoutManager. Otherwise it creates a new LinearLayoutManager(this.activity, 0, false). The 0 means horizontal, but nothing at the call site says so. The only hint is a comment that spells out "(orientation 0)". The behaviour is correct. The problem is that the intent is hidden in a magic number.

I will pass LinearLayoutManager.HORIZONTAL instead of 0 and shorten the comment, since the constant now says what the comment had to explain. I am not reaching for RecyclerView.HORIZONTAL or a local constant, because the class that already names this orientation is the one being built. Runtime behaviour stays exactly the same: the same reuse rule, a horizontal orientation, and reverseLayout still false. The grid branch is untouched. A test should check that in mini mode, a null or grid manager falls back to a non-reversed LinearLayoutManager whose orientation is HORIZONTAL, and that an existing plain LinearLayoutManager is returned as is.